The static launch helpers for screens that return a result, such as the catalog picker, only accept the project's own registrar and listener types. A caller that holds a standard AndroidX result caller, such as a ComponentActivity or Fragment, cannot use them directly. It has to wrap or adapt itself first. These entry points should accept the AndroidX result caller and callback, so any AndroidX activity or fragment can open the screen and receive its result. The current behaviour must not change: the callback runs only on the screen's expected result code.

Right now `CatlogActivity.launch` takes an `ActivityResultRegistrar` and passes it to `ActivityHelper.getResultLaunch`. It then registers an anonymous `ActivityResultListener<ActivityResult>` that forwards the list to the `ConditionalTask`, and only for `RESULT_CODE` results. Both of those are in-house types. Anything that wants to start the catalog has to be one of them, so the public entry point is tied to our wrapper and not to the platform's `ActivityResultCaller`/`ActivityResultCallback`. The same pattern appears in the edit, edit-video, ship-address, select-doctor and meeting-room launchers. I am moving all of them together so callers see one consistent signature.

I considered adding an overload that adapts an `ActivityResultCaller` into a registrar. That would keep two parallel APIs alive. Swapping the parameter type to `ActivityResultCaller` and the listener to `ActivityResultCallback` is simpler. `ActivityResultLauncher` stays, and so does `getResultLaunch` as the entry point. This probably means `ActivityHelper.getResultLaunch` and the launcher's `launch` method now take the AndroidX types, and I still need to check that they really do. Every call site that passes a registrar also needs a look, to confirm the object it passes is an `ActivityResultCaller`.

The existing behaviour has to stay the same. A null launcher starts nothing and never runs the callback. A plain back press, or any code other than `RESULT_CODE`, skips the task. A test should launch from a plain AndroidX activity and pin down three things. The task receives the list when the screen returns `RESULT_CODE`. It is not invoked on cancel. Nothing happens when no launcher can be obtained.